The observation screen's dialog-result listener checks whether a dialog was confirmed by comparing against the bare number -1. It also hides error labels with the bare number 8, and some cases copy -1 into a local variable before comparing. Comments are the only place these numbers are explained. Anyone reading or changing a case has to know or look up what the numbers mean, and the cases are written inconsistently. I want the listener to use the named Android result and visibility constants throughout, with the same behaviour as today, so the code explains itself.

Today `onDialogResult` switches on `classId` and nearly every case opens with a result-code check. Some cases write `simplePool.resultCode == -1` inline. Others, such as 3, 4, 9, 11 to 13, 15 to 18, 21, 25 and 27, first assign `resultOk = -1` and compare against that local. Case 22 also reports success to the caller with `activity.setResult(-1, intent)` before `finish()`. Cases 5 and 21 hide `unitError` and `abundanceError` with `setVisibility(8)`. Comments are the only thing tying these numbers to their meaning: the one above the switch notes that -1 is the positive result, and the one in case 5 says 8 is View.GONE.

Nothing is broken at runtime. -1 is exactly `Activity.RESULT_OK` and 8 is `View.GONE`. The problem is readability and consistency. The two styles look like they might mean different things, and a reader has to trust the comments. The `resultOk` local is worse than useless because it is reassigned in each case that uses it and hints that the value could vary.

Another way would be to keep a single file-level constant for -1, or to hoist `resultOk` once above the switch. That would still add a private name for a platform value that already has one. Using `Activity.RESULT_OK` and `View.GONE` directly matches what the rest of Android code uses. It also lets me delete the `resultOk` variable outright. I will add the `android.app.Activity` import. `View.GONE` probably needs `android.view.View` imported here, and I still need to check that it is already there. Once the named constants are in place, I will shorten the comments that only existed to explain the numbers: the switch header, the case 5 note, and the case 22 note about RESULT_OK (-1). The explanatory parts stay: a unit choice clears the missing-unit error, and `setResult` must come before `finish`.

Edge cases to keep exactly as they are: the default branch for any `classId` outside 1 to 28 keeps its own RESULT_OK check. Case 20 has no result check and just scrolls to the location group, so it must not gain one. Case 14 still only calls `finish()`, and case 19 still sets `mIgnoreInaccuracy` before `performClick`. In every case, a positive result with a null bundle is still ignored. Only the spelling of the constants changes, so no control flow moves.

The same cleanup belongs in the sibling listeners for the observation screen. The remove-picture dialog listener uses the same -1 checks. The click listener uses raw 8 and 0 for visibility and 0 as the Snackbar duration, with a comment calling that LENGTH_LONG. It should use `Snackbar.LENGTH_LONG` and drop that comment. The activity result callback compares `getResultCode()` with -1 and hides `locationError` with 8. I will change these together so the whole package reads one way. I also need to check its Javadoc, which mentions RESULT_OK (-1).

For tests, the behaviour to pin down is unchanged. A dialog result with `Activity.RESULT_OK` and a bundle updates the observation: for example, case 5 sets the abundance unit and leaves `unitError` GONE. A result with `RESULT_CANCELED` leaves the observation untouched. A confirmed case 22 sets RESULT_OK with the `observationId` extra and finishes the activity. A Robolectric-style test over a few representative `classId` values would catch any case where the comparison was mistyped during the rewrite.